When a web page in the My Onion screen sends a bridge message without a data block, or with an op that has no params (an empty params array, for instance), the handler crashes. Such messages should be ignored. The title should stay as it is, and the page should still get its data echoed back.

The handler in MyOnionActivity parses the message into JsBridageParams and checks only that the bean is not null. Then it calls bean.getData().getOp() and reads getParams()[0] right away, for every op. A message with no data object throws a null pointer. An op sent with an empty params array, such as PremiumMember, throws an index exception, even though only setTitle uses the value. I will guard getData() for null along with the bean. I will read the params only inside the setTitle branch, and only when they are non-null and non-empty. I am not wrapping the handler in a broad try/catch, because that would hide real mistakes. The echo-back below the guard is left as is.

MyShareOrderActivity has the same handler and needs the same fix. Tests should send {} and an op with "params":[] through handleMessageFromPage. They should then check that nothing throws and that the title set earlier is unchanged.